The mountable-block code is cluttered with explicit casts that the compiler already does on its own: numeric widening of coordinates and typed null arguments to mount. I want them gone so the code reads cleanly, with no change in behaviour.

Right now EntityMountableBlock passes (double) casts of posX, posY and posZ to setPosition, and calls mount with (Entity)null both when the same human interacts again and when the passenger is dismounted before die(). The position casts are probably pure widening, which Java does implicitly. The null casts only matter if mount has another overload taking a reference type; otherwise a bare null resolves the same way. That overload question is the one real edge case, and I still need to check mount's overloads before dropping the casts. A compile error is one failure mode, but if an overload takes a subtype of Entity, a bare null would silently pick it instead.

BlockMountable gets the same cleanup. It adds int block coordinates to float offsets, which gives a float anyway. In x + 1 - offsetZ the int sum is formed before the float subtraction, just as (float)(x + 1) - offsetZ does, so the result does not change. The int bounds passed to AxisAlignedBB.b widen to double if that method takes doubles, which I should confirm. A test should pin down that the seat position for each rotation (data90, data180, data270) and the 3x3x3 search box come out the same as before.